The product-type detection in the Registry class spreads the hard-coded strings "mq" and "mqlight" across several assignments and comparisons. A typo in any one copy would quietly send an installation down the wrong path, for example skipping the MQ Light data-directory lookup. The product type values should come from one shared definition so every check and assignment agrees, with detection behaviour unchanged.

Right now the detection sets prodType to the literal "mqlight" in three places. That happens when a swidtag file matches mqLightSwidTagRegex, when mqltver.exe exists on Windows without dspmqinst.exe under bin64, and when mqltver exists elsewhere without dspmqinst under bin. It then tests prodType=="mq" and prodType=="mqlight" against more literals. Nothing ties these copies together, so I want every occurrence in this block to use named class constants, PRODUCT_TYPE_MQ and PRODUCT_TYPE_MQLIGHT. I'll check that both are declared in this class with the same values, and that wherever prodType is first set, and any other code that reads it, uses the same constant rather than its own literal.

The comparisons stay as ==, so they are still reference comparisons. They only hold because prodType always receives the constant or an interned literal of the same text. That needs a look if prodType can ever be built at runtime. Tests should cover each path: a swidtag match gives the MQ Light type, mqltver without dspmqinst gives MQ Light on both platforms, mqltver alongside dspmqinst keeps the MQ type, and the MQ Light branch still runs the data-directory retry.